The identity-card, bank-card binding and auto-invest calls in JimuAuthRepo are written against names in the shared network, domain, crypto and user-API layers that the rest of the user module is moving away from. The other repositories are being brought onto the current names. This one needs the same treatment, so the module builds as a whole. The three requests must go to the same base address with the same arguments as today.

Each method in JimuAuthRepo builds a fresh service through ApiClients.create with Domain.getCampaignsUrl(), wraps the Observable through LiveDataRepo().toLiveData, and casts the result to LiveData<ApiResponse<T>> without a check. getIdCard calls getRealNameAtteste on UserApis. bindCmbcCard encodes only idCode, here with CryptoUtils.encodeWithPrefix, and passes realName unchanged, along with empty strings and "app_uag" in fixed positions. MyCardsRepo and RepaymentExportRepo are moving to ApiClients.createApi with the Domain.campaignsUrl property, and RechargeRepo and the new UserRepo use CryptoUtils.Base64Encode. I follow that pattern here rather than keeping a local alias for the old names, because an alias would leave two spellings for the same thing. The UserApis method for the ID card becomes getIDCard. I still need to check that it maps to the same endpoint that getRealNameAtteste did.

The point that needs the most care is the encoding of idCode. Base64Encode has to produce what the bind endpoint expects, and I am not assuming it matches encodeWithPrefix byte for byte; that still needs a look. Everything else in bindCard stays as it is: the argument order, the raw realName, the empty strings and "app_uag". openAutoInvest only changes how its client is built. A test should pin bindCard's arguments, meaning an encoded idCode, an unencoded realName and the fixed fillers in their positions. It should also check that all three calls use the campaigns base address.